ResourceData now takes a type parameter for its error type, so the freestyle progress handler, which is declared against the raw type, no longer compiles. It needs to accept ResourceData carrying NetworkError so progress updates keep reaching FreeStyleViewModel.

ProgressHandler implements Function1 over plain ResourceData and, in invoke, drops any update with no sessionId before posting matching updates via postValue, which may be called from any thread. Since ResourceData is now generic in its error type, that declaration probably fails to compile. The mirror handler has the same problem and gets the same fix, parameterising on NetworkError from app.util3. I pick that concrete type rather than a wildcard or a type parameter on the handler. The view model's LiveData and the callers that pass this handler probably expect ResourceData<NetworkError> too, and a star projection would make posting into those typed LiveData awkward.

The body stays as it is. The null-sessionId early return and the imageCount filter behave the same way. Other code that uses this class (for example FreeStyleFragment, which imports it under another name) should still be checked to make sure it passes matching types. A test should pin down two things: an update with a null sessionId posts nothing, and an update whose imageCount does not match posts nothing either.